The main Koin module cannot provide a device data collector. Screens or components in the main feature that need device data cannot get one injected. The main module should supply one shared collector instance for the app to use.

Right now mainModule registers the banner action handler, DataSource, ScreenDependencies and the view models. Nothing in it supplies a DeviceDataCollector, so anything that asks Koin for one at runtime will fail to resolve. I plan to register it as a single, not a factory like the entries around it. Device data is probably meant to be gathered once and shared, and a collector that may hold collected state should not be rebuilt every time someone injects it. The constructor takes no arguments, so the registration needs no get() calls and adds no new dependencies to the module graph.

I still need to check that no other module already declares DeviceDataCollector. A duplicate definition could clash or override it. A Koin checkModules or verify test should confirm the graph resolves, and a second test should confirm that two lookups return the same instance.